Nothing in the review page tests checks what happens when the user picks targets on the target search page. The current tests feed the review a fixed target list, so a break between the search page and the review would go unnoticed. I want a test that follows the real path. It should search for databases, get an empty result for an unknown type, pick one database, and confirm that the review shows exactly that database as the target list. This matters because the target list is what the procedure runs against.

In the test's request handling, a call to selUpdtComponent sets the deployment procedure when proc_guid is given, then fetches the wizard steps with getSteps(pageInfo). With proc_guid, it also fills the steps with what the earlier wizard steps would keep: no software update steps and one target list. That list is built by the test itself. So no test carries a selection made on the target search page through to the review, and that connection has no coverage.

I want the target search page's own bean to become the wizard's target list. The search controller probably keeps its TargetSelPageSegBean in the session under SearchTargetCtlr.PAGE_SEG_BEAN. I plan to add an optional targetList request parameter to selUpdtComponent in the harness. When it is present, the handler puts that session bean into the steps as a one-element TARGET_LISTS_BEANS array. I could instead drive every intermediate wizard page, but that pulls in steps this test doesn't care about. Reusing the session bean directly keeps the test on the search-to-review path. The hook runs right after getSteps and before the proc_guid block. The final request sends targetList without proc_guid, so the fixed list never overwrites the picked one.

The repository needs data the search can return. I'll create a small mgmt_targets table with two oracle_database rows, orcl and sales, plus a host row named db1 that a type filter must exclude. Then I'll register MGMT_TS_PKG.GET_OS_TARGETS with the fake driver. It returns the columns the search reads, filtered on the first argument (the type) and ordered by target_name so the result order is fixed. I still need to check that the column count and order match what the search controller reads from the cursor.

The test should pin down several things. A search for a type that doesn't exist gives an empty foundTargets. A search for oracle_database gives exactly [orcl, sales], so the host row must not appear. Selecting row index 1 gives selectedTargets=[sales], which depends on the ordering. After selUpdtComponent?targetList=1, the review page shows targetSelPageSeg0.selectedTargets=[sales], so the review reads the first target list bean. The test opens with selUpdtComponent?proc_guid=A3 so a procedure is already set before the search runs.

If the search page was never visited, the session attribute would be null and the array would hold a null entry. Only this new test sends targetList, and it runs the search first, so I'll leave that case alone. I also want the assertions on the page text to print the page when they fail, which makes a wrong list easy to read.